The login screen decides which failures show as an inline "wrong account or password" message by comparing raw enum ordinals (source 3, server errors 2 and 9). If the SDK enums are reordered, the wrong errors silently go inline or to the default handler. Match on the named values instead.

Right now LoginActivity's failure callback checks `e.source.ordinal == 3` and then `e.svrError.ordinal` against 2 and 9. Any such error sets `showDefault` to false and shows `R.string.error_acc_password` under the form. Everything else goes to the default handler. The comment next to it already admits that reordering either enum changes the behaviour. Nothing in the compiler would catch that. I'll compare `e.source` to `Error.Source.Server` and match `e.svrError` against `Error.SvrError.UserNotExist` and `PasswordInvalid`, importing `cc.evrofen.sdk.Error`. Those names are the ones the same numbers map to in the parallel register-screen mapping, so the behaviour should stay the same.

I'm doing this instead of wrapping the magic numbers in named constants, because constants would still depend on ordinal order. The same cleanup applies to RegisterActivity and to the period and reward formatting in BaseActivity. A test should pin down two cases. Server UserNotExist and PasswordInvalid produce the inline message. Any other server error, or a non-server source, reaches the default handler.